Several things in the main window misbehave. Edit → Select all does nothing useful on the file list unless a file is already selected. Loading a format in the format editor leaves the field tree stale, so the loaded fields do not appear. Cancelling the Options dialog undoes FTP connections added since it opened, but SFTP ones stay. Sums attributed to CDRs are wrong when several files are viewed together: the last record of one file is summed after the sums have been reset for the next file. All four should behave as users expect.

The "Select all" action decides what to select by testing `actCDR.isEnabled()`. That action is probably only enabled once a file is selected, so with nothing selected the test fails and we fall into the else branch, which acts on the other view. What the user means depends on which view is showing, not on whether some other action is enabled. So I will test `pteCDR.getSelectedIndex() == 0`, the file list tab, and call `SelectAllFiles()` there. The test should start with no rows selected, choose Select all, and expect both files selected.

In the record format section, loading a definition fills the pattern data, but the editor's tree model is never told. The tree keeps showing what it had before. Calling `_trPattern.reload()` at the end of that block fixes it. A test should load a def and check that the top-level field appears as a row, then expand it and check that its children appear.

RecordDialog copies `formIpt.altFtp` into a private `alt` list when it opens. On Cancel it puts that copy back into `owner.altFtp`, so FTP connections added in the meantime are discarded. SFTP connections live in `altSftp` and get no such treatment, so cancelling keeps them. I will mirror the FTP handling: add a private `altSftp` copy in the constructor and restore it into `owner.altSftp` on Cancel. The test should add one FTP and one SFTP connection, cancel, reopen Options, and find only the earlier entries.

The sums bug is in the view-buffer loop. Records are buffered until a new row-level record arrives. Then `checkSum(viewBuffer)` runs over the buffered group, the group is written to `View_Out`, and the buffer restarts with the new record. A `recordIndex` of -1 marks a file entry. For it, the current code only resets the sums when `lastValue` differs and appends the entry; it never flushes. So the last CDR of the previous file is still in the buffer when the sums reset. It then gets summed later, with the next file's counters, and the next file's own sums are polluted.

The fix is to treat the file entry as a boundary like a new row-level record. I will compute `Temp_Rec` as null for -1 and take the flush branch when it is null or when the existing rowLevel/parentTag condition holds. Only after flushing, and only for a file entry whose value differs from `lastValue`, do I reset `sumValue`, `lstSumValue` and `lstIndex`. Then I append the new entry. I am folding the two branches into one rather than copying the flush code into the -1 branch. One path keeps the ordering (flush, then reset) explicit and avoids two copies of the write logic. Non-boundary records still just get appended. The final drain after the loop is unchanged.

Edge cases: the first file entry finds an empty or preamble-only buffer, so flushing it writes only what was already there, and `checkSum` must cope with that. A repeated file entry with the same `lastValue` now flushes but does not reset. `replaceMod` still writes the file index per record. A test should view two files whose records fill total, count, longest and similar sums, and check that each file's values count only its own records.